The tag repository's accessor for the user's tag store is named `getTag()`. The name suggests it returns a single tag, but it returns the whole `TagStore` that callers count, listen to and sync. It sits next to `mergeTags` and `getCurrentTag`. The accessor should carry a name that says what it returns, and every caller should use the clearer name, with no change in behaviour.

`TagRepository` exposes `TagStore getTag()`, and `TagManager` implements it. Inside `TagManager`, `findTag` falls back to `getTag()` when the id matches the logged-in user. The comments in `TagManager` also talk about `getTag` building on `openDatabase()` while `getCurrentTag` uses `getDatabase()`. Callers read it as "get the store": the history list counts tags and adds and removes a change listener, the dictation tag activity caches it as `tagStore`, and the notifier casts it to `SyncSource` for syncing. Reading `getTag()` beside `countTags()` or `addListener` is misleading.

I am renaming the method on the interface to `getTagStore()` rather than adding a second method alongside it. Keeping both would leave two names for the same lookup and invite drift. Since the interface changes, every implementer and caller has to follow in the same change: `TagManager`'s override and its internal call in `findTag`, the two `TagManager` comments that name the method, the history list's three uses, the tag activity and the notifier. Other files probably call it too, so I will search the project for remaining `getTag()` calls. The caching, locking and keying logic stays as it is. There is no new behaviour to test; a clean compile plus the existing tag-store and sync tests should confirm the rename is complete.